The loan calculator misbehaves in two ways. If a field contains only a decimal point, pressing calculate does not point the user to that field the way it does for an empty one. On devices whose locale writes decimals with a comma, such as German, the monthly and weekly payments do not display. Both cases should behave like ordinary input, with tests covering them.

In CalculateClickListener, each field is parsed before validation. The amount goes through Float.parseFloat, the period through Integer.parseInt, and interest and HST through Double.valueOf. A lone "." is not empty, so the parse runs and throws NumberFormatException before the "please check" message can be built. I'll wrap each parse in its own try/catch. On failure I'll clear that field, so the validation that follows sees it as empty and names it with the usual "please check" text. Validating first would change which stored values remain from an earlier tap, so I'd rather not reorder.

The locale problem comes from roundTwoDecimals in ToolsCalculator. A DecimalFormat("#.##") built with default symbols writes a comma under Locale.GERMANY, and Double.valueOf cannot parse that. Passing US DecimalFormatSymbols keeps the output parseable, and the doc comment needs updating to say so.

The tests should fill a "." into amount, period, interest and HST in turn, check that each field is named, and check that monthly stays blank. A second test should set the default locale to Germany, calculate 900 over 7 at zero rates, and pin "$128.57" monthly and "$59.34" weekly. That test must restore the previous locale in a finally block.